VideoTrimController still builds its streams from an `Observable` type imported under an unclear package alias. It calls that type's factories through short names like `v0`, `G` and `y`, which are hard to read and don't match RxJava's documented API. I want this file, and the other files being migrated alongside it, to use the standard RxJava 3 Observable with its readable factory names, and to behave exactly as before.

Right now the controller imports `Observable` from `p40` and calls `Observable.v0`, `Observable.G` and `Observable.y`. From how they're used I read them as fromCallable (a lambda with no emitter that returns a value), create (a lambda that takes an emitter) and combineLatest (two sources plus a combiner). So I'm switching the import to `io.reactivex.rxjava3.core.Observable` and renaming the calls. That touches `setDataSource` in the trimming setup, `metadataStream`, the size/duration combination and the `computeTimestamps` wrapper. Other files in the same migration do the same thing, e.g. AppSettingsManager with combineLatest and AdStateStore with fromCallable, so I'm keeping to those names rather than adding a local wrapper.

The file still uses `p40.Flowable`, `r50.Schedulers`, `s40.AndroidSchedulers` and operators such as `o1`. I'm leaving those alone here, but I need to check that they still compose with the new Observable type, especially `.o1(Schedulers.c())` chained after fromCallable. `MediaUtils.videoSizeFromRetriever` and `getDuration` need to return a type that combineLatest accepts. One edge case matters: fromCallable with a Unit result must still emit, because `setDataSource` returns Unit, not null. A test should check that `metadataStream` still emits once the duration is read, and that the timestamp stream emits `computeTimestamps`' list for a given view size.